Creating a machine and saving a score offline no longer fit the session view model. The state names have changed: the read-only state is now `uiState` and the writable one is `mutableUiState`. The offline queue now stores a play's score entry, not machine details. Both helpers should work against the current model and queue the right data. Otherwise, scores saved offline are built from the wrong fields.

Right now `createMachine` reads the group from `uiStateView`, and `enqueueMachine` writes its message through `uiState`. The other group helpers now read `viewModel.uiState.value` and write through `mutableUiState`, so these two are out of step. `enqueueMachine` also passes a machine id, name, manufacturer, edition and year to `repository.enqueue`, then runs a `MultiActionTask`. The queue is meant to hold a play's score entry instead. I am changing the signature to take the play id, the value, the capture time, an optional photo path and the source. These go straight to `repository.enqueue` after the session id, and a plain `() -> Unit` callback replaces the task object. That keeps the callers simple and avoids another one-off type.

In `createMachine` I want to pass only the profile name to `OcrProfile` and rely on its defaults. That matches the comment that the profile starts with default values. I still need to check that those defaults equal the old explicit ones (zeros, 30, null).

Behaviour that must stay the same: both functions throw `IllegalArgumentException` when no group detail or snapshot is loaded. A year that is not a whole number is sent as null. The callback runs right after the local enqueue. The "Lokal gesichert…" message is set before `refreshSession`, so before the server confirms.

Tests should pin down the argument order to `enqueue`, starting with the session id. They should also check that the callback runs exactly once, the message text, the default OCR profile payload, and the throw on missing state. Callers of `enqueueMachine` probably need updating too.